The dialogue tests poll the main looper with their own helper, `run` in DialogueTestSupport. ScreenHost already has a `waitFor` that does nearly the same thing, except that its 5 s limit is fixed. Having two polling loops invites drift. The dialogue tests should use the shared ScreenHost helper, which must also accept a longer limit for the slow role-swap and result steps. The dialogue rules suite should cover only dialogue rules: stars by average score, saved scores and leaving a dialogue. The upload-progress dialog check, which drives LauncherActivity directly, should leave this suite.

Today DialogueTestSupport has a static `run(BooleanSupplier, long)`. It loops until the condition holds, asserts "timed out" once `System.currentTimeMillis()` passes the deadline, sleeps 20 ms, and then idles the main looper's clock by 20 ms. ScreenHost has `waitFor(BooleanSupplier)`, documented as running the main looper a frame at a time for at most 5 s. Its deadline check, assertion message and 20 ms sleep match `run`. I still need to confirm that its per-step idling is equivalent to the 20 ms `idleFor` before I treat the two as interchangeable. Keeping both means any fix to one loop silently misses the other.

The only thing `waitFor` cannot do is take a timeout, and the dialogue tests need one. Most calls pass 5000, but the role-swap wait in DialogueScreensTest uses 30000 and the started-activity waits in the dialogue and role-play tests use 40000. So I will add an overload `waitFor(condition, timeoutMs)` in ScreenHost, move the loop body there, and make the one-argument form delegate with 5000. Existing `waitFor` callers keep exactly the same behaviour. I prefer this to keeping `run` as a thin wrapper around `waitFor`, because a wrapper still leaves two names for one idea. I also prefer it to giving `run` a default, because ScreenHost is the shared place other suites already import from.

Every `run(..., 5000)` call site then becomes a plain `waitFor(...)`. The 30000 and 40000 sites keep their explicit limits through the new overload. After that `run` has no callers, so I can delete it from DialogueTestSupport together with its now-unused imports: Looper, Duration, BooleanSupplier and assertTrue. `openFromLauncher` switches to `waitFor` as well. Each test file swaps its static import of `DialogueTestSupport.run` for `ScreenHost.waitFor`.

In DialogueRulesTest I am dropping `uploadListsUnreadableFileAsFailedAndStoresTheOthers`. It builds a LauncherActivity, writes a file into the cache dir, and calls `UpLoadProgressDialog.showDialog` with one real path and one missing path. It then checks the callback's success flag, the error list, the uploaded URL and the bytes served back. None of that touches a dialogue screen, so it does not fit a class documented as holding the rules the dialogue screens rest on. Removing it lets me drop the File, Files, InputStream, URL, LinkedHashMap, List, OssUploadItem, UpLoadProgressDialog, LauncherActivity, Robolectric and assertFalse imports. The class comment should stop listing uploads. `assertArrayEquals` stays imported, so I should confirm another test in the class still uses it. I should also check whether anything else in the project covers the missing-file upload case. If nothing does, that coverage is gone, and I would rather say so than assume it lives elsewhere.

One edge case is the deadline semantics. The loop asserts the deadline only before each sleep-and-idle step, so a condition that becomes true on the last iteration still passes. That matches `run`, which means the long-running screens keep the margins they had. Changing the 5000-ms calls to the default must not shorten them, and since the default is 5000 it does not.

For verification I mostly rely on the existing tests. The leaving-dialogue test in DialogueRulesTest waits for the RecyclerView adapter and then exercises the exit and again buttons. It should behave as before, with the default limit. The DialogueScreensTest flows that use 30 s and 40 s limits are the real check that the overload honours a custom timeout and does not fall back to 5 s.